Banner ads in the style screen are loaded with a different helper class than the other settings fragments use. They should all go through the one shared banner-ad helper. One ad-loading path is easier to maintain and keeps banner behaviour the same on every screen.

At present StyleFragment's setupAds builds a BannerAdLoader on the layout_ads FrameLayout. It sets the size to d_2.a and the unit id from banner_ad_unit_id, then calls load. The other fragments, such as ChangePictureFragment and PatternSettingsFragment, are moving to com.apphelper.ads.BannerAd, which has the same readable chain of setAdSize, setAdUnitId and load. Keeping a second loader class alive in just this one fragment would split ad handling in two. So I am switching the import and the constructor here as well. The call chain and its arguments stay the same, so the size and unit id do not change.

The rest of the project may still reference BannerAdLoader or the unclear com.a.a.a_2 helper. I need to search for those and convert them too, and only then drop the old class. A quick check that the style screen still shows a banner in layout_ads is enough to confirm the switch.